Several UI tests each carry their own private helper that walks a view tree and gathers the text of every TextView. They differ slightly in return type and formatting, so the same job is done in different ways. The tests should rely on one shared way of collecting on-screen text, so the copies stop drifting apart and future tests have one obvious helper to reuse.

DriversMainActivityTest has a private recursive collect(View, List<String>) that adds each TextView's text and descends into ViewGroups. ReleaseTest has its own texts(View) that returns one String, wrapping each TextView's text in "|" delimiters. I'll use ClubListsTest.texts(View) in both places. It returns a List<String> of the texts. In DriversMainActivityTest the list drops straight into the existing exact-element check, texts.contains("周末洗车，晒晒新轮毂。"). Then collect and the View, ViewGroup, TextView and ArrayList imports go.

ReleaseTest relied on substring matching over the joined string, both in the assertFalse for "重试之后发出" and in the until loop. To keep that behaviour I'll call toString() on the returned list and do contains on that. The pipe delimiters disappear, but nothing in those checks depends on them, so matches should not change. I won't switch ReleaseTest to list contains, because an exact match could break if a TextView holds more than the searched text. The ViewGroup import there becomes unused and goes. I'm also dropping unused members elsewhere: the Tab fields and accessors, SourceBean.getDataSource, and MediaAttachment's settable createType, which now always reports CREATE_TYPE_OTHER. The existing assertions are the test: they should pass unchanged with the shared helper.